The level-up test in WeeklyGoalTest finds the UpgradeDialog by looping over every fragment in the tab's fragment manager and keeping the last match. WorkoutsTabTest carries the same loop. If no such fragment exists, the test fails later with a null pointer rather than a clear assertion. I want both tests to use the shared dialog lookup that HomeActivityTest already has, which also checks that the dialog is actually showing. That removes the duplication and makes the check stricter.

Right now the test restarts and resumes the tab screen, idles, and then walks tab.getSupportFragmentManager().getFragments(). It keeps the last fragment that is an UpgradeDialog and reads tv_dialog_title from its view. Nothing checks that the dialog is showing. A dismissed UpgradeDialog that is still attached would pass, and a missing one would throw a NullPointerException. HomeActivityTest already has dialog(home, type), which returns the first fragment of the type whose getDialog().isShowing(). But it is package-private and takes a HomeActivity, while this test holds a different screen.

I'll widen that helper instead of copying it here. It becomes public and takes a FragmentActivity, which only needs getSupportFragmentManager. HomeActivity callers should still compile, but that is worth a quick check. Then this test calls HomeActivityTest.dialog(tab, UpgradeDialog.class), and the now-unused Fragment import goes away. WorkoutsTabTest has the identical loop and gets the same treatment. One edge case: the helper returns the first showing match, not the last, which only matters if two UpgradeDialogs are showing at once. The assertion still pins the "Level up! You reached level 2." title, but now only a showing dialog can satisfy it.